The push-target launch test for TallarelComposeActivity stops short of making the activity visible, because the shell's navigation graph used to have no destinations and the first composition failed. The test should now run the full standard lifecycle, so the first composition is covered too.

Right now startsWithAPushTarget builds the activity with the pushPostId extra set to 42L and drives it only through create, start and resume. A comment explains why it stops there: mainNavGraph had no destinations, so the first composition would fail once the activity became visible. The graph probably has destinations now, so that workaround hides the very step where the Compose content and navigation setup first run. A launch straight from a push target should be exercised all the way through.

The simplest fix is Robolectric's setup(), which runs the standard lifecycle including making the activity visible. It is cleaner than adding visible() to the manual chain, and the comment has to go because it no longer holds. The existing assertions stay as they are: the decor view is non-null and PushNotifier.isChatSyncActive is true. With the full lifecycle, the test now also fails if the first composition breaks on the push-target intent. It still needs checking that the graph really has a destination for this path, so the test does not just start failing.